Menu registration is inconsistent across the app. The same kind of entry, such as save, share, delete, move or copy, is registered with `addAction` on some menus and `addOption` on others, depending on which menu class is involved. That makes fragments harder to read and easy to get wrong. All menu and action-mode builders should register their entries through one uniformly named method, with no change in behavior.

Right now the file list fragment builds its context menu by calling `contextMenu.addAction` fifteen times, from `SaveItemsAction` through `DeselectAllAction`. Other builders use different names for the same job. The offline list and content block controllers use `addAction`. `MenuOptions` instances in the search results, offline and content block code use `addOption`. The entries being registered are largely the same classes, so having two names for one operation is just friction. I'm settling on `addItem` as the single name on both the controller and `MenuOptions` sides. "Item" fits both action-mode actions and plain options, whereas either existing name suits only one of them.

The change in this fragment is mechanical: every registration call is renamed, and the order and set of entries stay exactly as they are. Menu order probably depends on registration order, so I must not reorder anything. The base menu classes and every other caller need the same rename, including the ones that wrap entries in `withStartSource` or `markStartedFromOffline`. Whether to keep the old names as deprecated aliases still needs a look at external callers. A compile across all modules should catch any call site I miss. A test should pin down that the context menu here still exposes the same entries in the same order.